When the car style picker (SelectCarStyleActivity) is open and the app goes to the background, the system cannot store its saved state. The car-style data it keeps is not serializable. The picker's state should be kept without error, so the user returns to the same screen instead of a crash.

The picker holds a DetailSelectCarModel, and saving instance state probably puts it into the Bundle as a Serializable. When the Bundle is written to a Parcel, serialization reaches DetailSelectCarModel, its non-static inner responseBody and the nested model_list. None of these implement Serializable, so the write fails. The simplest fix is to make each of these classes implement Serializable. The fields are plain Strings and Lists, so nothing else needs to change, and I should check that java.io.Serializable is imported. Parcelable would also work, but it means hand-writing every field for a model that only comes from JSON.

Because the inner classes are not static, serializing them also serializes the enclosing instance. That is acceptable here because the outer class becomes Serializable too. I keep the classes non-static, since the class comment says entries are built through an enclosing DetailSelectCarModel and making them static could break those call sites. The class that sits between responseBody and model_list still needs a look, because it must be Serializable as well. A test should open the picker for a car, wait for the year ViewPager adapter, then pause, stop and save state, and write the Bundle to a Parcel without an exception.